When creating an assessment, a researcher who picks one teacher and then searches for another and picks that one ends up with the first teacher still flagged as selected. Only the last teacher chosen should stay selected, so the choice stays single.

In both teacher-selection fragments, the child click handler calls mAdapter.clearChoices() and checkChild on the tapped row. It then points mSelected at the new teacher and sets its mSelected flag to 1. It never resets the flag on the teacher it held before. The adapter's check state is cleared, but the previous teacher object keeps mSelected = 1. Probably that flag drives which rows show as checked once the search closes and the data is rebuilt, so the old pick comes back. The fix is to zero the old teacher's flag before the reference moves. It needs a null guard for the first pick. Clearing every teacher's flag would also work, but it costs a full pass when only one object can hold the flag. Both fragments need the same fix. I also want to guard the mAdapter.getGroups() calls in the search text and cancel paths against a null adapter.

The test goes into the assess jobs tests. It opens 创建评课 and picks English, then Zhang Hua. It searches "Li" and taps Li Ming, then cancels the search. Finally it asserts that the Zhang Hua row is either absent or not checked.